With push service version 2, a user the Push server does not yet know signs in and then asks for their push policies. The answer succeeds but shows both the ad and the night policy off. The default policies only reach that user on a later sign-in. A new user should get the default push policies from their first login, with both ad and night on, so push works from the first session. Asking for the policies right after that first sign-in should already report both on, without waiting or signing in again.

Today, in the push-version-2 test, the first getPushPolicy after signIn returns errorCode 0 with both flags off. A separate test shows the defaults only arrive after logout and a second signIn, and even then it has to idleUntil the ad flag turns on. So the defaults come late and sit behind an earlier step, probably the first login registering the user. I want the login itself to leave a new user with the defaults in place. The settings dialog still treats an unknown user as both off, but it should get that answer from the policy manager rather than reading the Push server directly with its own NotRegisteredNpsn and null fallback. NXPPush's getPolicy and setPolicy should also stop caching the answer in the common preferences through keepingPolicies and simply pass the result on. That leaves the policy manager as the one source and avoids a stored copy that could disagree with what the login just set.

One edge matters. In the terms-notice path, the existing test notes that the policies are set after the login's result, so it keeps polling with idleUntil. For a login without a terms notice, the revised test reads the policies right after signIn with no wait. The defaults therefore have to be in place by the time the login reports back. NPAccount is also gaining an answer helper for handing results to a possibly null listener, which fits delivering the login result only once that work is done.

The version-2 test should assert errorCode 0 with both policies true straight after signIn, then keep its set and get checks. The two-login test becomes redundant and goes, and its assertNull import with it. It also checked that no NXPAgreeTermsDialog fragment appears, and I still need to see whether another test covers that.